On the movie page, scrolling past the header should show the movie's title in the app bar on a fully opaque background. Today the test only checks the title. A see-through bar over scrolled content looks broken, so the solid colour needs checking as well.

The test pastTheHeaderTheAppBarShowsTheMovieTitle opens movie 101 and scrolls until supportActionBar's title becomes "The Lighthouse Keeper's Daughter". It stops there. Nothing checks what the bar looks like once the header has scrolled away, so a bar that stays partly or fully transparent would still pass. The bar is probably transparent over the header image and meant to turn solid past it, but that transition is not checked at all.

Reading a colour off the AppBarLayout means looking at how it holds its background. Material probably sets it as a MaterialShapeDrawable whose fillColor is a ColorStateList. So I cast the background to that type and assert that Color.alpha of fillColor's defaultColor is 255. If the cast or the non-null fillColor fails, that points to the bar's background having changed shape, and the test should fail then too. I check alpha only, not an exact colour, so a theme change doesn't break the test. The check runs after scrollUntil, so the bar has settled past the header first. This needs imports for AppBarLayout, MaterialShapeDrawable, Color and assertEquals.